The preview view model still calls the old loading-dialog API (a factory and showDialog) and an old EXIF-writing helper name. Those shared utilities have been renamed, so this class has to use the current names to build and to keep behaving the same.

Today showLoading gets the dialog through LoadingDialog.factory.create(context) and calls showDialog(context, "加载中"), and dismissLoading builds it the same way before calling dismissOnMainThread. The save path checks BrareLorWaterMarkUtils.writeExifMetadata(imagePath, metaData) and throws "写入 EXIF 失败" when it returns false. The dialog and watermark utilities are being renamed across the project, and the other preview helper moves to writeCommentToFile as well, so these call sites probably no longer resolve.

I'll switch to LoadingDialog.create(context) and show(context, "加载中"), keep dismissOnMainThread, and call writeCommentToFile with the same arguments. The empty-metadata check, the thrown messages and the removal of the queued runnable stay as they are. I still need to confirm that create hands back the same dialog that showLoading opened, or dismiss may close nothing. A test should check that a false return still raises the EXIF failure and that dismissal still drops the pending runnable.